The template tabs fragment loads its recruit templates through the task library's single-letter API: j.a to start, h for the continuation, a/e/f/g for the callback and results, and j.b for the executor. Nobody can tell at a glance what runs on which thread or what the error check means. The loading code should read plainly, like the other fragments being updated alongside it, and its behaviour must not change.

Right now loadTemplates calls j.a with a Callable that runs RecruitTemplates.all() and puts an "all" entry at index 0. It chains .a(new h<...>) with j.b and newCancellableTask(). Inside the callback, task.e() decides between onLoadError(task.g()) and storing task.f() into templates before setupTabs. From how those calls are used, e is the faulted check, g the error, f the result, and j.b the main-thread executor. The library's readable names are Task.callInBackground, continueWith, Continuation.then, isFaulted, getError, getResult and Task.UI_THREAD_EXECUTOR. The same mapping is being applied in UserCentralFragment, ActivityListFragment and TemplateActivityFragment, so I follow it here for consistency.

This is a pure rename. The flow stays the same: the background callable, the fault branch, and the cancellation token passed as the last argument. The cancellation token still needs to reach the continuation so a detached fragment doesn't touch views. A test should check two cases. On success, setupTabs gets the template list with the "all" entry first, on the UI thread. On an exception in the callable, onLoadError is called with that exception. Other callers of the short names should get a quick look too.